The video list's snapshot prefetching for the next one or two videos still goes through the old `ImageUtils.preloader()` builder. That image helper's prefetch entry point is now `prefetchImage`, so the adapter should use it to keep upcoming snapshots warm while scrolling.

In `VideoListAdapter`, when a position is bound, the code checks whether `position + 2` is still within `videos`. If it is, it preloads the videos at `position + 1` and `position + 2` through `VideoPreloader` and warms their `snapshotUrl` images with `ImageUtils.preloader().load(...).preload()`. Otherwise, if only `position + 1` is in range, it does the same for that single neighbour. I want the image side to go through `ImageUtils.INSTANCE.prefetchImage(url, null)`. The second argument is probably an optional callback or listener that this call site doesn't need. The `INSTANCE` access suggests `ImageUtils` is a Kotlin object reached that way here, which I should confirm.

I'm keeping the bounds checks and the `VideoPreloader` calls as they are, so only the image call changes at all three spots. Someone still needs to check how `prefetchImage` handles a null or empty `snapshotUrl`. A test should pin down that prefetch is requested for exactly the next one or two snapshot URLs, and that nothing is requested at the last index.